The weight screen's two kilogram wheels don't show the intended three rows. The call meant to set the row count sets the view's visibility instead, so the wheels keep their default size. They should show three items, as the goal screen's wheels are also meant to.

In WeightActivity, wv_weight_kg1 and wv_weight_kg2 are configured with setVisibility(3). That is the plain View visibility setter, and 3 is not one of Android's visibility constants. The wheel probably stays visible only by accident, and its row count is never touched. WheelView starts with visibleItems at 5, so each wheel lays out five rows instead of the three the surrounding code assumes. The fix is to call setVisibleItems(3), which sets the row count and requests a new layout. The same slip exists for the three wheels in MyGoalActivity, so I fix those together.

The cyclic flag, adapters and starting item stay as they are. A test should check that each weight wheel reports three visible items, or is about three item-heights tall. It should also check that dragging still wraps through the values.